The view binding classes, including the personal data settings screen binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing. Code that expects a standard AndroidX ViewBinding cannot use them, and the lookup is hard to follow. They should use the standard view binding types, with unchanged behaviour.

PersonalDataConfigBinding currently implements c1.a_2. Its bind method looks up imageview_home_channel_logo and then personal_data_verticalgrid through b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block, so the first absent id is the one reported. I want it to implement androidx.viewbinding.ViewBinding and to find each child with ViewBindings.findChildViewById. The id order, the casts and the null checks stay as they are. I am swapping the lookup rather than writing a local helper, because the standard one is already the contract ViewBinding consumers expect.

The main risk is a difference in meaning. I still need to confirm that b_2.a searches only within rootView and returns null on a miss, just as findChildViewById does. The comment about the parental control layout reusing the channel logo id depends on the search being limited to this root. The same change applies to ParentcontrolManagerBinding, CheckboxBinding, AlertBannerBinding, CrossgradeDetailBinding, CardviewPackageBinding and the rest. The viewbinding dependency has to be available to the build. Before dropping the c1 classes, I should check whether anything else still uses them.

A test should bind an inflated layout and check that both fields are non-null. It should also check that a hierarchy without the grid fails with the grid's id.